In the portfolio bottom sheet, the rename and delete menu items act on a portfolio straight away. Delete removes it with no confirmation, and rename never asks for a new name. Rename should open a name dialog and delete should ask first. A guest choosing rename should get the sign-in dialog instead. The result should still reach the user through the usual messages.

Today `ObneRoBottomFragment` passes `::onRenamePortfolio` and `::onDeletePortfolio` to `ObneRoScreen`. Both take an id and a name, launch in `lifecycleScope` and call the view model directly, so nothing is asked of the user. A `PortfolioActionHandler` already exists with the behaviour I want: kind 0 shows a delete prompt and any other kind shows the portfolio-name dialog. It is private and goes unused. Rather than rebuilding dialogs in the fragment, I'll make it public and hand the screen two instances, one for rename with kind 1 and one for delete with kind 0. The handler is a `(PortfolioModel) -> Unit`, so `ObneRoScreen`'s callback parameters probably need to change from (id, name) to the model. The handler also reaches `fragment.viewModel` and `fragment.analytics`, and their visibility needs a look. Building the handlers with `this` at construction is fine, because they only touch the fragment when invoked.

In the handler, the guest check should be `isGuest()` rather than `needsAuth()`, and the name dialog becomes a fragment extension. The prompt should use `suspendCancellableCoroutine`, so a destroyed fragment cancels the wait cleanly. Tests should pin down that declining the prompt makes no delete call, that an empty or unchanged name makes no rename call, and that a guest is sent to the auth dialog.